Some helper and test names in the cheque-tracking (raasgiri) test class say something different from what they do. `dialog(i)` returns one of the entry dialog's buttons, not a dialog. `row(...)` builds the expected texts of one row, and its name sits too close to `rows(...)` and `rows()`. One test name says today's date is shown padded "in the field and the picker", but the test probably checks only the picker. These names should describe what the code actually does, so readers can trust them. No test behaviour should change.

The test class reaches the entry dialog's buttons through a static helper called `dialog(int i)`. It collects the Button views under `r()._pnl_bg` and returns the one at index i, where 0 is save and 1 is cancel. The value is a button, and every caller passes it straight to `tap`. A call like `tap(dialog(0))` reads as if it taps the whole dialog. The class already has `rowButton(row, index)` for the buttons in each list row, so `dialogButton(i)` matches that pattern and makes the save/cancel lookup read the same way.

The second name is `row(date, amount, days)`. It returns a list of three strings: the "تاریخ چک: " label with the date, the "مبلغ چک: " label with the amount and "  ریال", and the day count followed by " روز ". These are the texts a row is expected to show, not a row object. The name is also one letter away from `rows(...)`, which combines several of these lists, and from `rows()`, which reads the actual texts off the screen. A line like `assertEquals(rows(row(...), row(...)), rows())` is hard to read because all three look alike. `rowTexts` says the value is a list of strings and keeps it apart from the two `rows` forms. In the deletion test a single `rowTexts(...)` is compared directly with `rows()`. That still reads correctly after the rename, and it relies on `rows()` returning a flat list of strings.

The third name is the test method `todayIsReadUnpaddedAndShownPaddedInTheFieldAndThePicker`. It loops over pairs such as "1402/7/5" and "1402/07/05" and checks how an unpadded current date comes out padded. Before I drop "InTheField", I need to read the loop body and confirm it asserts only on the picker and not on the dialog's date field. If it did check the field, the right fix would be a new assertion, not a shorter name. I expect it checks only the picker, so I rename the test to `todayIsReadUnpaddedAndShownPaddedInThePicker`. I will not add a field assertion just to keep the old name.

I am not considering other approaches. Adding aliases or keeping the old helpers as wrappers would leave two names for one thing in a small private test class. Both helpers are private and static, so nothing outside the class can call them. A plain rename of every call site is enough.

What else must change is every call site in this file. `dialog(0)` and `dialog(1)` are used in the `add` helper, in the validation test that checks the two "لطفا ... را وارد نمایید" alerts and the cancel button, and in the edit test. `row(...)` is used in the add, edit and delete tests. I must not miss one, or the class will not compile, so I will search the file for both old names afterwards. Other test and source files are getting similar clarity renames for misleading parameters and locals. Those are independent and do not touch these helpers.

No new test is needed, because nothing about the app or the assertions changes. The same dates, amounts, day counts and footer values stay in place, for example 30 and 70 days, and "4,000,000" with 60 days in the footer. The check is that the class compiles and every test in it passes exactly as before. The renamed test still runs the four padding cases, and the save/cancel indices stay at 0 and 1.